The onboarding screens have two problems. The second and third pages show each other's title and subtitle, so the "Book in seconds" text sits under the unlock image and the reverse. Also, once the app has been sent to the background and brought back, the pager stops reacting to page changes, so Next no longer moves through the pages or ends the onboarding. Each page should show its own texts, and Next should keep working after the app has been away.

In the fragment that builds the onboarding pages, the second item pairs `img_onboarding_page_2` with the `onboarding_page_3_*` strings and the third pairs `img_onboarding_page_3` with `onboarding_page_2_*`. That is a plain mix-up, and the fix is to give each item its matching keys. The other problem is lifecycle. `onPageChangeCallback` is registered once while the view is set up, but `onStop` unregisters it. Going to the background and returning runs `onStop` without rebuilding the view, so the callback never comes back. It probably drives what Next does on each page, so Next goes dead after a round trip.

I could register again in `onStart`, but registration belongs to view creation along with the adapter and `TabLayoutMediator`. So the unregister should pair with `onDestroyView`, and I'll update the comment to match. One thing to check is that `binding` can still be read after `super.onDestroyView()`, because `BaseFragment` might clear it there. A test should open the app, press Next, check page 1's texts, send the app away and back, press Next again and check page 2's own texts, then confirm that the last Next ends the onboarding.